The Shopify sign-in, reset-email and search operations report their outcomes through a result wrapper that sits in an app-specific utils package, `com.ellania.android.juice.utils.ResultWrapper`. The shop code therefore depends on one particular app. These operations should instead report success and error through the shared core result type, `app.core.Result`. Callers should see the same values and the same error messages as today, and any module that uses the core package should be able to reuse this code.

Right now `SignIn` takes a `ProducerScope<ResultWrapper<String>>`. It sends `ResultWrapper.Success` in two cases: with the cached token when one exists, or later once the ID fetch finishes. It sends `ResultWrapper.Error` in three cases: with the formatted response error, with the failure's localized message (or `toString()` when that is absent), or with "UNKNOWN ERROR". Its siblings follow the same pattern: `SendResetEmail`, `SearchProducts`, `SearchCollections` and `SignInWait`. I don't want a type alias or an adapter that maps one wrapper onto the other. That keeps two result types alive and leaves the dependency on the app in place.

The cleaner move is to import `app.core.Result` and replace the type in each signature and each `Success`/`Error` construction. I need to keep the same payloads, messages and control flow, including the `return@enqueue` after success and the cancel in `awaitClose`. `SignInWait` casts to `Result.Error` and reads `.data` from `Result.Success<String>`. So the core type probably has to expose `Success(data)` and an `Error` that takes a message string, and I still need to check that. The consumers of these flows, such as ViewModels or repositories, still need a look: any `when` over `ResultWrapper` subtypes must change as well, or it will fail to compile. Tests should check two things. A cached token yields `Result.Success(cachedToken)`, and each failure path yields `Result.Error` with the same message text as before.